The internal snapshot class that the polyline store keeps is called Polyline2. The name is unclear, and it reads like a second version of the public Polyline class rather than the stored record of one line's state. That makes the store, the click handler, the element registry and the visibility code harder to follow. The class should get a name that says what it holds, and its behaviour and fields should stay exactly as they are.

The public Polyline's visibility setter does its work through the store. To show a line, it looks up the record with findPolyline, skips it if it is already visible, builds a new Polyline2 with every field copied and only isVisible set to true, calls replacePolyline, and then calls restoreById on polylineClient. Hiding is the mirror image: it builds the record with isVisible false and then calls removeById. I want to rename the type to PolylineState without touching any of that logic. The ordering of the store update before the client call, the silent skip when an id is missing, and the argument order of the eleven-argument constructor all stay as they are. I choose a plain rename over folding the state into Polyline itself because the service, the ElementRegistry interface and PolylineClickHandler all pass this record around on their own.

The rename has to reach every user. That includes the class itself with its constructors, copy and equals; PolylineService's list, removeWhere, removePolyline, replacePolyline, findPolyline and updatePolyline; the PolylineIdEquals helper; ElementRegistry's add, remove and update; and the click handler. Any further implementations of ElementRegistry probably need a look too. There is no behaviour to pin down beyond what existing tests already cover. The change is done once the code compiles and the show/hide tests still pass: showing twice sends a single restore, and a missing id is ignored.